Several model classes mark their JSON field names with an annotation whose origin is unclear (`jg.c_2`), not the standard Gson one. Readers can't easily tell how these fields map to JSON, and tooling that expects Gson's annotation may not recognize them. Use Gson's standard annotation everywhere, with every JSON key unchanged.

Right now `TxCancelReasonList` and its nested `TxCancelReason` name their JSON keys through `@c_2` from `jg.c_2`. The keys are "cancelReasonList", "cancelReasonId", "cancelReasonText" and "displayOrder". The same pattern shows up in the cart entities, `TxDriverData`, `TxLocationData`, `GetTripResponse` and others. It's unclear what `c_2` is, which makes the serialization contract hard to follow or trust. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string key byte-for-byte identical, so the wire format stays the same.

I'm not adding a typealias that maps `c_2` to SerializedName. That would keep the odd name alive, and if the serializer checks the real annotation class, an alias may not behave the same. The Parcelable code, the defaults and the private `displayOrder` all stay untouched.

The other models need the same swap. After that I still need to confirm whether anything else imports `jg.c_2` and whether keep rules cover Gson fields. A test should deserialize a sample cancel-reason payload with Gson and check that each field is populated, including `displayOrder`, both when it is present and when it is missing.